The class behind a message's status window is called StatusPanel, but it is a whole frame (it extends BaseFrame), not a panel. The name misleads anyone reading or searching the code. The class should be renamed so that its name says it is the status window for a message. Everything that refers to it must keep compiling and behave exactly as before.

StatusPanel extends BaseFrame, listens as a MsgStatusListener, and builds the table of recipients and their statuses. It is a window, and the class comment already describes it as a message's status window. Its helpers refer to it by the old name in three ways: static accessors such as getDisplayNames, getStatusTexts, getUids and getValues; fields and constructor parameters typed StatusPanel; and Javadoc references such as StatusPanel.close. I am renaming the class to MessageStatusWindow and moving its file to match. I am not adding a subclass or alias under the old name, because that would keep the confusion alive.

In StatusTableModel, the owner field, the constructor parameter and the calls to getDisplayNames and getStatusTexts need the new name, and so does the class comment. StatusUpdater, StatusButtonListener and StatusWindowCloseListener need the same edits. Callers that construct the window with any of its four constructors probably exist elsewhere and still need a search. Behaviour must not change: row count, cell values and status updates stay the same. A test only needs to confirm that the table model still reports one row per display name and still returns the matching status text for each row.